The WebView client test for custom-scheme links like "game://open?item=3" checks the queued query's type on one load and its data on a second load. It never proves that a single load queues exactly one query carrying both the right type and the right data.

Right now the test passes "game://open?item=3" to shouldOverrideUrlLoading and pops a query to check that its type is QUERY_TYPE_URL_LOADING. It then asserts the queue is empty. After that it loads "game://open?item=4" and checks only the data of the next popped query. Type and data are never checked on the same object. Nothing checks for leftovers after the second load either. So a client that queued the wrong type alongside the data, or queued a duplicate on later loads, could still pass.

I could add another assertNull after the second load. It is simpler and stricter to drop the second load altogether. I will keep the popped lxpWebView.Query in a local, assert its type and its data "item=3" together, and then assert that PopQuery returns null. That pins three things: the data is just the part after "?", without the "?" itself; one load yields exactly one query; and shouldOverrideUrlLoading still returns false for the game scheme.